The members injector for DorsalinFirebaseService is typed against the unclearly named pr.g_2 and ut.c_2 and overrides a method called a, not the standard Dagger and javax.inject contracts. It should implement dagger.MembersInjector with injectMembers and take javax.inject.Provider, so the component and normal Dagger callers can use it like other injectors.

Right now DorsalinFirebaseServiceMembersInjector implements pr.g_2<DorsalinFirebaseService>, holds its PushServiceHandler source as a ut.c_2, and its override is named a. Whatever those types are, they are not what code written against Dagger expects. A component that calls injectMembers, or passes a javax.inject.Provider into create or the constructor, will not line up with this class. The injection itself is fine: it reads pushServiceHandlerProvider.get() on each call and hands the result to injectPushServiceHandler. I keep that exactly as it is, along with the comment noting that handler reuse depends on the binding and not on this class.

I could add an adapter that wraps g_2 as a MembersInjector. That would leave two contracts in place, though, and the sibling injectors (Huawei service, reboot and alarm receivers, the dialog and fragment injectors) are getting the same retyping. So I am retyping the field, the constructor, the create return and parameter, and the override directly. After that, injectMembers should set the handler from provider.get(), and create should still return an instance. Callers that still reference g_2, c_2 or a need a look.